On the account settings page, changing the password does not work if the user has already saved their profile on that same visit. The screen flow looks normal, but the new password never takes effect, so the user cannot log back in with it. A password change should succeed whether or not the profile was saved first, and afterwards the user should be able to log out and log in with the new password. The test coverage should reflect this real path, opening the page from the lists page's edit button.

MeAccountSettingPage keeps a single `url` field. `onCreate` sets it to the change-password endpoint prefix, ending in `user_id=`. The password handler then appends the user id, old and new passwords, format, token and api key, and runs `UpdateProfileTask`. That handler trusts `url` to still hold the bare prefix. The profile save also runs through `UpdateProfileTask`, so it probably writes its own full request into the same field. After a save, the password handler appends its parameters to a complete profile-update URL rather than to the change-password prefix. The resulting request is malformed, and the password never changes.

I could reset `url` to the prefix at the end of the save path, or add a second field for the password endpoint. Both leave the password path depending on state that something else could overwrite. The cleaner fix is to build the whole change-password URL where it is used, in the handler, and to stop setting the prefix in `onCreate`. The endpoint string is then stated once, at its only use, and it no longer matters what ran before. Any other code that reads `url` before a password change still needs a look. With the `onCreate` assignment gone, the field starts out unset until some handler fills it in.

The current test builds the activity on its own and never saves. That is exactly why it misses this. I'll pull the navigation from the first test into a static `open()` helper: MyStuff, then the lists button, AllList, the edit button, and wait for `nameEdit` to fill. Both tests can then share it.

The password test becomes a regression test for this ordering. It saves first with `btn_settings` and waits for "Your profile has been updated." Then it runs the existing field checks and the successful change, which ends with "Your password has been changed." and the popup closed. The toast alone would not prove much. So the test then logs out and opens a fresh MyStuff. It taps favourites to reach LoginPage and logs in with ravi@example.com and the new password through `LoginPageTest.logIn`. It waits for the login page to finish and asserts that the stored `userid` is "102". That pins down that the server really received the new password.